The exam-task detail model lives only in the app module and wraps everything in a RESULT layer, so the exam screens and adapters depend on an app-local type. The exam answer, result and question-number pieces should use the shared common-module exam detail model, with its task info reached directly. The model can then be reused outside this app.

Right now ExamResultAdapter keeps its list of paper model info beans, and takes it in its constructor, typed as ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean from the startschool entity package. The shared model in com.zenlavex.common.entity.studycenter.studyclass has no RESULTBean level. TaskInfoBean hangs directly off ExamTaskDetailBean. So in this adapter I switch the import and drop the RESULTBean segment from the field and constructor types. The Map<Integer, String> answer record parameter and the assignments stay the same.

The RESULT envelope doesn't disappear; it moves into a generic TaskReply<ExamTaskDetailBean>. ExamAnswerActivity and ExamResultActivity hold and pass that type through showPage and the Serializable bundle, and cast to it in onCreate. SingleChoiceAdapter and ExamSelectNumAdapter get the same flattened nested types. The bundle stores it with putSerializable, so TaskReply and the shared bean probably both have to be Serializable. I still need to check that. Other callers of showPage and any code that reads getRESULT() also need a look. A test should confirm that the intent round trip keeps the paper model list and that the adapter binds it unchanged.